Several parts of the InstantWinRewardsBindingImpl data-binding class carry vague or type-derived parameter and local names. Examples are `obj` in `setVariable` and `onFieldChange`, and `lSErrorReloadOverlay` for the overlay view in the constructor. These names make the class harder to read than its sibling binding classes, which are getting descriptive names at the same time. Rename these identifiers so each one says what it holds. Behaviour must not change: the same variable ids are dispatched, the same casts happen, the same fields are assigned, and the same tags are cleared.

In `setVariable`, an untyped `obj` is dispatched on the variable id. Id 4 goes to `setAdapter`, 220 to `setViewModel`, and 100 to `setList`. Any other id returns false. `onFieldChange` takes an `obj` as well: if the local field id is 0, it casts `obj` to `MergedResource` and hands it to `onChangeViewModelState`; otherwise it returns false. The constructor casts `bindings[0]` to `LSErrorReloadOverlay`, stores it in a local named `lSErrorReloadOverlay`, assigns that to `errorOverlay`, and clears its tag. None of this is wrong. The names are just noise, and they don't match the naming the other binding classes are moving to, such as `_bindingComponent`/`_root`/`_localFieldCount` and field-matching parameter names.

I'll rename the parameters to `variable` and `object`, and the local to `overlay`. Another option is to drop the local and assign `errorOverlay` directly, then call `setTag` on the field. That works too, but keeping the local with a clearer name changes less and reads just as well. The constructor's own parameters already use `bindingComponent` and `view`. Those sit in the unchanged context, so I'll leave them alone.

This is only a rename. The ids, casts, return values, the `dirtyFlags` handling and the tag clearing all stay exactly as they are. Nothing outside the class can depend on parameter or local names, so callers need no change. No test can observe this directly. The existing binding tests should still pass, for example checks that `setVariable` returns false for unknown ids and that `onFieldChange` ignores fields other than 0.